When the weather provider rejects a request, for example because of a wrong API key or an exceeded quota, the error reply is treated as if it were a normal forecast. The download should be reported as failed, and the previously downloaded weather should stay in place.

In `DownloadTask` the request goes through `httpClient.newCall(request).execute()`. The code then reads `response.body()!!.string()` without looking at the status. An error reply from the provider therefore goes on into parsing as a forecast. It probably either fails in some unrelated way or replaces the stored weather with data that makes no sense. The only explicit failure path before parsing is a missing body. The comment there says the `!!` throws something that is not an `IllegalStateException`, so it is reported with status 4.

The smallest fix is to check `response.isSuccessful` right after `execute()` and throw an `IOException` carrying the HTTP code. I do this instead of returning a status directly, because it lets any non-success status use the same reporting path as other I/O failures. I still need to confirm that the catch below maps an `IOException` to status 4 and does not touch the stored weather. A test should download successfully with a good key and get 2, then swap in a wrong key and get 4. It should then check that the current temperature is still the earlier value.